The generated data-binding classes, including the purchase invoice search screen, are written against short, unclear names for both the ViewDataBinding methods (g0, n0, e0, c0, h0, Y, o0, p0, l0, j0, C) and the lifecycle types (I_2, K_2, L_2). That does not line up with the real androidx data binding and lifecycle APIs, so the overrides are never hooked up correctly and the code is hard to read or maintain. These classes should use the standard ViewDataBinding method names and signatures and the real LiveData, MediatorLiveData and MutableLiveData types, while binding behaviour stays the same.

Right now ActivityPurchaseInvoiceSearchBindingImpl extends its generated base and overrides methods whose names are unclear: c0 reports pending bindings, e0 sets mDirtyFlags to 0x40 and calls j0, h0 dispatches field changes, Y runs the binding pass, and o0 accepts a variable by id. Inside Y, each view model field is typed as L_2 or K_2 and registered through p0(field, index), and the Boolean ones are unboxed through l0. The constructor calls g0 to map the seven bound views, then n0 and e0. All of this reads like the databinding runtime, but none of it uses the runtime's own names, so the @Override annotations cannot be checked against the real androidx.databinding.ViewDataBinding and the lifecycle imports point at types I cannot rely on.

The fix is to rename everything to the real API: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable, updateLiveDataRegistration, safeUnbox, requestRebind and notifyPropertyChanged, with the imports switched to LiveData, MediatorLiveData and MutableLiveData. I considered keeping the short names and adding thin subclasses or aliases named I_2, K_2 and L_2 on top of the lifecycle types, but the framework calls executeBindings and onFieldChange by their real signatures, so a shim would only hide the mismatch. Matching the real signatures lets the compiler confirm every override.

Several renames are not plain renames, and they are where mistakes would creep in. The real mapBindings takes a leading component argument, so the call becomes mapBindings(null, root, 7, null, null) with the count of seven kept. onFieldChange takes (index, object, fieldId), while h0 took (index, fieldId, o), so I have to reorder the parameters in the signature and keep the body using fieldId and o by name; otherwise the cast would run on an int. updateLiveDataRegistration takes the local field id first and the observable second, the reverse of p0, so every call in executeBindings swaps its arguments: 0 for loading, 1 for results, 2 for searchQuery, 3 for hasSelection, 4 for showEmpty.

The type mapping follows from how the fields are used. Where the view model exposes results, the binding pass now holds it as MediatorLiveData, while onFieldChange casts the same object to LiveData, which is fine because MediatorLiveData extends LiveData. loading, searchQuery, hasSelection and showEmpty become MutableLiveData. The dirty-flag masks (0x61, 0x62, 0x64, 0x68, 0x70), the 0x20 bit set by setViewModel and the 301 variable id stay exactly as they are. Only names, argument order and the leading mapBindings argument move.

The same conversion has to be applied to the other binding implementations that rely on the same short names, such as the select order, stock adjustment input and user access screens. Each one has its own slot count passed to mapBindings and its own local field indices. Comments that still mention p0 or Y probably need a look so they match the new names. Any other callers of the old short names elsewhere in the project also need checking, because after the rename those calls would no longer resolve.

A test should inflate the layout and check that hasPendingBindings is true right after construction. It should check that setVariable with id 301 accepts a PurchaseSearchViewModel and returns true, and that after executeBindings the visibility of the list, the empty text and the loading view follows the loading, results and showEmpty values. It should also fire a change on showEmpty and confirm that onFieldChange with fieldId 0 marks the binding dirty again, while any other fieldId leaves it clean.